The green-circle control handler posts its results with bare integer message codes: 100012 for status entries, 100003 for session-invalid, and 100002 for gateway-not-exist. The receiving screens must switch on the same magic numbers. These codes should come from one shared, named set used by senders and receivers alike. That keeps them from drifting apart and makes the handlers readable.

In ClientGreenCircleControlHandler, successful responses walk the map of GreenCommandAddress to GreenValue and post each entry with what=100012. SESSION_INVALID reconnects only when MyApplication.IS_LOGOUT is false, but it posts 100003 in either case. GATEWAY_NOT_EXIST posts 100002. The Zigbee and KNX handlers and ControlActivity repeat the same literals, such as 100002, 100003, 100013 and 100000. A receiver and a sender can therefore disagree silently, and nothing ties a number to its meaning.

I'm referencing the codes from a shared HandlerCode class in com.zx.smartvilla.constant. I'm not declaring local constants per handler, because ControlActivity switches on these values and all the handlers must agree. HandlerCode must keep exactly the old integers, so the substitution changes no behaviour: GREEN_CONTROL_STATUS is 100012, SESSION_INVALID is 100003, and DEVICE_GATEWAY_UNEXIST is 100002. The entries must be compile-time constants, or the switch cases in ControlActivity won't compile. The logout guard and the message posting stay as they are. A simple test should check each HandlerCode value against the old literal. It should also check that a SESSION_INVALID response still posts SESSION_INVALID whether or not the app is logged out.